The comments in the data-binding mapper say the layout ids run from 1 to 252 and that a new layout should get 253. Ids actually continue past 252, and 253 is already used. Anyone following that advice would give two layouts the same id. The comments should state the real range and the correct next free id.

The class javadoc on DataBinderMapperImpl says the private layout ids cover 1 through 252 with no gaps. The comment on LAYOUT_ACTIVITYWORKINGTIMESETTING calls 252 the highest id and says a new layout given 253 keeps every id distinct. Both are stale. The constants continue after 252: LAYOUT_ACTIVITYXMSETTING already holds 253, and the run ends at 406. So the comments probably predate the later layouts. The wanted outcome is that the documented range ends at 406 and the next free id is 407. I still want to recount the declarations to confirm there are no gaps or duplicates up to 406.

I am fixing the wording, not renumbering constants. The ids are private, so moving them would gain nothing and would only risk a clash. Code behaviour does not change. The comment on 252 still correctly describes the run up to that point and still says that reusing 1 to 252 collides, but it now points to 407 as the next id after the last code. No code depends on these comments. A useful check would assert that all LAYOUT_ constants are distinct and cover 1 to 406 with no gaps, so the comments cannot drift again.